The recipe photo tests only ever pick a picture from the gallery. The second choice in the add-photo dialog on the recipe detail, taking a new picture with the camera, has no test at all. The profile picture tests have the same gap. A camera photo goes through a different path: the app hands an output file to the camera app, and that file then has to find its way into cropping and upload. That path could break without anyone noticing. I want the camera route covered from the dialog through crop, preview, upload and display, while the gallery route stays covered too.

Today photoToPreview signs in and opens ActRecipeDetail for the given recipe. It clicks recipeDetailViewAddPhoto and always takes item 0 of the latest alert dialog. It then answers with LoginProfileTest.pickFromGallery using a 400×300 picture, checks that ActCropAndUploadImage is on top, and saves the crop. Every recipe-photo test goes through this helper, so the camera item is never used.

I'll give photoToPreview a boolean camera argument. When it is true, the helper clicks item 1 and answers with a new LoginProfileTest.takePhoto(host, 400, 300). That helper takes the started camera intent and reads its MediaStore.EXTRA_OUTPUT Uri. It writes a JPEG of that size to the Uri's path and returns RESULT_OK with no data, which is what a real camera app does. Both branches then share the same crop checks, and the test cannot quietly drift between them. I'll rename the main test to say it uses the camera and pass true. The discard/failure test keeps the gallery path by passing false, so both sources stay exercised.

For the intent to resolve under Robolectric, Host needs a fake camera activity registered for ACTION_IMAGE_CAPTURE. The app probably also asks the media store to scan the file and give back a Uri, so Host needs a small ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri for the given path. One open point is whether the output Uri is always a file:// Uri with a usable path. takePhoto relies on that. The profile test gets a camera pass as well, using button_make_photo with a 500×400 shot, and it should end with a 400-wide user image. The recipe test should still assert that the comment, upload and display match the gallery flow.